The screen content lambdas draw their small 16 by 16 icons through a helper that belongs to the charge-session composables. These are the down arrows beside the date and time pickers, the clock icon and the calendar icon. The screen that needs them is not about charge sessions, so it is coupled to an unrelated feature just to draw an icon. The icons should come from the app's shared icon component, so this screen no longer depends on charge-session code. Every icon must look and behave exactly as it does today.

Four branches of ScreenContentLambda, selected by `kind`, each build a Modifier from `PaddingKt.padding` and `SizeKt.size` on `ModifierCompanion.instance`. Each then calls `ChargeSessionComposables.icon` with a painter from `PainterResources.painterResource`, a content description string and that modifier. The painters are `ic_arrow_down`, used three times, and `ic_duration`, used once. The descriptions are "Select date arrow", "Clock icon", "Select time arrow" and "Calendar icon". The only problem is where the icon helper lives. Reaching into the charge-session composables from generic screen content is the wrong dependency direction.

The fix is to call `AppIcon.icon` instead, at all four call sites. Painter, description, modifier and the remaining arguments stay as they are. I am not copying a private icon helper into this file. A shared component is the point, and a local copy would leave a third place for icon styling to drift. This assumes `AppIcon.icon` takes the same parameters in the same order as the old helper, probably including the composer and a changed mask. I still need to check that, along with any default tint or size it applies. Otherwise the icons could change colour or get resized on top of the explicit 16f size.

The padding-before-size comments stay true, because the modifiers themselves do not change. I also need to check whether `ChargeSessionComposables.icon` has callers elsewhere before deciding whether to remove it. That cleanup is separate from this work. A screenshot or semantics test should pin down the expected result. It should check that each of the four content descriptions is still present, and that each icon still renders at 16 by 16 with its padding outside the box.